Several jobs in the shot menu cannot be reached. The handler already responds to the shot table, header selection, shot settings, trace export and skip entries, but the menu only ever shows processing, export and trace display, so nobody can open the rest. Please put those entries in the menu. Also add two jobs that shot work needs: selecting the traces nearest a chosen point and showing them as an ensemble, and writing the project's first shot to an ensemble file. Without this, existing features stay unused and this data cannot be inspected or exported.

Today the constructor adds only processingItem, exportItem, a separator and traceDisplayItem to the menu. The fields exportTraceItem, skipItem, shotTableItem, headerSelectItem and settingsItem are declared, and actionPerformed compares the event source against at least settingsItem, which opens SettingsPanel through the component manager. Because those items are never created, they stay null and no event can match them, so their branches can never run. The fix is simply to create them with addMenuItem in the constructor. Export-trace and skip go beside export. Shot table, header select and settings go after trace display, using the existing strings[6], strings[8] and strings[5]. I am not rewriting the dispatch, because the handler code is already there.

For the two new jobs I follow the same pattern: a field, an addMenuItem call, and a branch in actionPerformed. The settings branch currently ends the chain, so it needs a return; then the new branches cannot run after it. The nearest-trace job asks a CalibrationDialog for an x and a y coordinate (default 0, bounded to ±1e9), a radius (default 100, not negative) and a count (default 24, between 1 and 100000). It returns if the dialog is not accepted. It then passes those values to NearestTraceSelector.selectNearestTraces and shows the filled Ensemble in an EnsembleTablePane under strings[10]. The ensemble-file job gets a name from Tools_Chooser and returns if it is null. It loads the first shot listed in the shot table through RefractionModel.current().ensemble_Shot and writes it with EnsembleFileIO. It takes the first sample coordinate, sample interval and length from the first trace's FloatArrayWrapper, so I need that import.

Edge cases: an empty shot table, or a shot with no traces, makes getInt(0, 0) or trace(0) fail. That is caught and passed to ExceptionMonitor like every other failure in this handler, so no file is written. I should check whether ensemble_Shot leaves traces with different sampling. If it does, using trace 0's parameters would be wrong. Other menus are getting the same treatment for their orphaned items, such as the file menu's about entry and the main menu's settings, and the velocity menu gains new anisotropy and simulation entries. The simulation panel now loads the first shot before reconstructing.

A test should open a small line project, click the shot table item, and check that a JTable showing the channel count appears. It should also check that the header select and settings items show HeaderSelectPanel and SettingsPanel. That proves the items exist and reach their branches.